The home column web page gives the "syh" JavaScript bridge to every page it loads, including pages the user reaches by tapping links to other sites, and it also allows file access. The bridge should be available only to pages from the column's own host. Links to any other address should open in an ordinary web page screen that has no bridge, so outside content cannot call into the app.

Right now HomeHtmlFragment sets up photo_webview with JavaScript on, file access on, and registers itself as "syh" through addJavascriptInterface. Its WebViewClient only handles onPageFinished and never overrides navigation. So every link followed inside the view stays in the same WebView, with the bridge still attached, whatever its origin. The bridge cannot be attached per page in a dependable way, so I gate navigation instead. In shouldOverrideUrlLoading I compare Uri.parse(url).getHost() with the host of nav.url(). If they match, I return false and the WebView loads the page. If not, I pass the URL to IntentUtil.gotoWeb(getActivity(), url, "url") and return true, so it opens in the app's plain web screen without "syh". I also turn off setAllowFileAccess, because the column page is a remote page.

Edge cases: a null host, such as javascript:, about: or data: URLs, goes to the external branch. If nav.url() has no host, every navigation goes external. Subdomains count as different hosts, and equals is case-sensitive. The first loadUrl does not pass through this hook. Turning off file access will break anything that loads file:// content here, so I need to check that, and confirm gotoWeb accepts "url". A test should pin down three things: same-host links stay in the view, other-host links open via gotoWeb, and hostless URLs are not loaded in place.